The action handler for the Galnorel signing screen no longer builds against the current APIs it uses. It reads the fragment view model's support presenter as a property, and it opens the certificate-issuance deeplink through a free-standing helper that takes the handler as an argument. Neither form matches how those pieces are now exposed. The handler should build again and behave exactly as before. That means passing the ready-step or documents-step presenter value into the signing flows, and opening the issuance deeplink when that substep arrives.

Right now the handler gets the current step presenter with `fragment.viewModel.support`, casts it to `ReadyStepPresenter` or `DocumentsStepPresenter` with a safe cast, and passes its `value` (or null) into the session and document-signing calls. For the deeplink substep it takes `issuance` from the application's `PresentationContextHost` and calls `openDeeplink(issuance.deeplinkHandler, substep.deeplink)`. Both call sites probably fail to resolve. The view model seems to expose the presenter only through a `getSupport()` accessor, and opening a deeplink seems to be a member of the handler rather than a top-level function. Related code elsewhere is being updated to current names and imports in the same way.

The fix is to call `getSupport()` in all three places that read the presenter and to call `issuance.deeplinkHandler.openDeeplink(substep.deeplink)` directly. I'm not adding a shim extension property or a wrapper function to keep the old forms. That would hide the real API and leave two ways to do the same thing. The safe casts stay as they are, so a presenter of the wrong type, or none at all, still gives null instead of throwing. The cast of `applicationContext` to `PresentationContextHost` also stays, and the existing comment already says it throws for any other type.

I still need to check whether other callers use the same old `support` property or the free `openDeeplink` helper on this view model, and fix them the same way. A test should confirm two things. First, the ready and documents flows receive the presenter's value when a matching presenter is set, and null otherwise. Second, the deeplink substep reaches the issuance handler with the substep's deeplink.